The flash card and content reading screens are hard to maintain because several names say something different from what the code does. A method named as if it starts text-to-speech only sets the Next button label. The method that actually begins reading aloud is named as if it refreshes the options menu. The flag that stops pending speech steps is called "menu refresh pending". Some listener and factory parameters also have vague or wrong names. These names should describe what the code really does, so that the speech flow can be followed and changed safely. Behaviour must stay exactly the same.

In the flash card fragment, `startTextToSpeech()` does one thing: it sets `nextButton` to `R.string.button_label_next`. The Javadoc above it already says "This only sets the Next label". It is called on setup and from `onPageSelected` when the page is not the last. Meanwhile `refreshOptionsMenu()` in the base `LearningObjectiveFragment` clears `menuRefreshPending` and invalidates the options menu. The subclasses override it to install an utterance listener and start speaking, and the base calls it from the read button, after TTS initialises in `handleActivityResult`, and on resume when auto mode or TTS is enabled. So it is really the "start reading" entry point. `stopTextToSpeech()` sets the flag to true, and every `onDone` branch checks it, including the runnables delayed by 3000 ms. The flag means "reading has been stopped", not "a menu refresh is pending".

The cause is plain naming drift, and the fix is renaming. I call the label method `showNextLabel()`, which matches the existing `showPreviousLabel()` and `showFinishLabel()`. I call the entry point `startReading()` and the flag `readingStopped`. I considered the other route the code suggests: keep the old names and explain them in more comments. The comments already do that, and they still leave readers to translate `!menuRefreshPending` into "still reading" each time. Renaming removes that step, so I prefer it.

The main risk is an override left behind. Both subclasses override the entry point with `@Override`, so a missed rename fails to compile rather than silently becoming a separate method. I still have to rename the base method, both overrides, the `super.startReading()` call, and all three call sites in the base together. The flag is `protected`, so every subclass reference must change too. I should search the project for any other subclass that still needs a look. Comments that mention the old names also need updating, including the `LAST_ANSWER_READ` note and the content fragment's note in `stopTextToSpeech`.

While I'm in these files, I want to fix other unclear names. In `onPageScrolled`, `arg1` and `arg2` become `positionOffset` and `positionOffsetPixels`. In the content fragment's listener, `s` becomes `utteranceId`. The content fragment's own `startTextToSpeech()` becomes `playContent()`. I should confirm that this fits its body before settling on it. The `showTutorial` factory parameter becomes `isDemo`, because it is passed to `newArguments` as `demoMode`.

No behaviour should change, so tests should pin the existing flow. After the reading is stopped, a pending 3000 ms runnable must not flip the card or advance the page. Calling `startReading()` must clear the stop state and start speech again. The Next label must read Next on every page except the last, and the last page must show the finish label and mark the objective completed.